On the Buddhism details page, several list-loading paths misbehave. If the device is offline when the user pulls to refresh or loads more, the spinner never stops. If parsing a successful response fails partway through, the list can be left empty or half-filled instead of showing what was there before. Leaving the page can also leave a pending subscription running against a destroyed activity. All three should be fixed so the page stays consistent and responsive.

The request method checks `RegHelper.isNetwork(this)`, shows the network layout when offline and returns early. That return never tells `refreshLayout` the gesture is over. So I branch on `isRefresh` and call `finishRefreshing()` or `finishLoadmore()` before returning, matching whichever direction triggered the load. In the result handler, when `code == 0` a refresh clears `datalist` before parsing. Any exception thrown after that, or midway through appending, leaves the list in a partial state, even though the catch block sets `code = -1` and treats it as a failure. Parsing into a temporary list would need a bigger rework of that block. Instead I copy `datalist` into a backup before the try and restore it in the catch, so a failed parse keeps the old items, as the existing comment already intends.

In `onDestroy` I dispose `mDisposable` when it is non-null so callbacks stop reaching views. Tests should cover an offline refresh and an offline load-more both ending their spinner, and a malformed success response leaving the previous list intact.